The slide picker's click listener interface is misspelled as OnItemCLickedListener, and its callback is named setCurrentLesson, which sounds like a setter rather than a click event. Both preview lesson activities implement it, so the confusing names spread. The wanted names are SlideImgPicker.OnItemClickedListener with an onItemClicked(int position) callback, so the picker reads like a standard Android listener.

PreviewLessonActivity_v1 implements SlideImgPicker.OnItemCLickedListener, with a stray capital L, and overrides setCurrentLesson(int position). That method stores currentPosition and calls presenter.showCount(position). The name describes what the activity does with the click, not the event itself, so callers inside the picker read oddly. I'll rename the interface to OnItemClickedListener and the callback to onItemClicked, keeping the body unchanged. PreviewLessonActivity implements the same interface and needs the same two renames in the same change, or it will not compile.

Renaming instead of adding a new interface and deprecating the old one is fine here, because the implementers appear to be in-app activities. I still need to check that nothing else implements or calls the old names. Those would probably be the picker's own dispatch call and any adapters. The @Override annotations will flag any overriding method that keeps the old name. A test should pin that clicking an item in the picker calls onItemClicked with that item's position. It should also check that currentPosition is updated and showCount is called with the same index.